When a user adds a card for RLP payment, the app asks the taxi API for the registration page, but it never tells that page where to send the user when they finish. Because of this, the flow does not reliably bring the user back to the taxi payment method screen, so the new card cannot be confirmed and selected there. The registration page should be given the app's own taxi payment-method link as its return destination. That way, finishing registration lands the user back on that screen with the transaction ID and their new card chosen.

Today `RlpCardRepository` takes no arguments. `openRlpCard` calls `api.registerRlpCard` with nothing but the bare `payment/rlp/register` URL. The response carries a `transactionId`, which gets stored as `pendingTransactionId`, but the backend has no idea where the page should send the user afterwards. The payment method screen only picks the card once an intent comes back carrying that transaction ID. So the whole round trip depends on a return address the server cannot know.

I'll give the repository a `returnLink` through its constructor and append it to the register URL as a `redirectUri` query parameter. I'll build the URL with `Uri.buildUpon().appendQueryParameter` so the link is encoded correctly. The repository stays free of Android resources. `TaxiPaymentMethodViewModel` already holds a `context`, so it builds the link from `R.string.taxi_scheme` plus `"://"` plus `R.string.taxi_payment_method_host`. I prefer resources over a literal such as `lineman://taxi/payment` because the same strings probably back the manifest intent filter, and the two should not drift apart. This file now needs the `R` import.

The link is bare: the page is expected to add `?transactionId=...` itself. This only works if the base has no query of its own, which holds as long as those strings stay a scheme and a host. I still need to check that `TaxiPaymentMethodActivity` declares an intent filter for that scheme and host, and that, sitting on top, it receives the return as a new intent. The activity test should read `redirectUri` back out of the opened page and append the transaction ID. It should then check with `queryIntentActivities` that the payment method activity resolves that link, deliver it through `newIntent`, and confirm the card option ends up checked and cash unchecked.